The ChIP-Seq menu can enrich the genes that loaded peaks hit and fetch the peak sequences, but it cannot tell whether peaks are conserved. Users want a "PhastCons conservation..." entry in that menu. It should compare the conservation profile around the summits of the target peaks with that of a chosen background, such as the peaks without gene hits. It should show both curves in a chart with a one-tailed Wilcoxon p-value. If the configured R cannot run, it should show a clear message pointing to rLog.txt and produce no result.

Today the ChIP-Seq jobs class registers three menu items: loading peaks, ChIP-Seq enrichment, and fetching peak sequences. Nothing reaches conservation from ChIP-seq data. The external process handler only answers whether we run on Windows, so nothing yet runs an R script and waits on it without blocking on its output pipes. I am adding tests that describe the new job from the user's side before wiring it in.

I do not want to build a new dialog. PhastConsDlg already carries the target, background, organism and conservation-track choices. The plan is to open it with the loaded ChipSeqData solutions as candidates, the all-genes background, the default p-value threshold, no correction and minimum overlap, and then fill its conservation combo. Running then follows the existing runOp pattern with a PhastConsView. The R run goes through ExternalProcessHandler. Its monitor method drains stdout and stderr on daemon threads, destroys the process on cancel, and reports success only for exit code 0. The view will probably also need the new canFitToFrame hook on DisplayPanel so the chart can shrink to the frame.

The first test pins down the dialog's defaults. Once peaks are loaded, the selected conservation track is "vertebrate". Choosing the "Peaks without hits" background and pressing OK first shows a prompt beginning "Automatically install R required packages". The resulting PhastConsSol has 4000 positions. In the fixture, conservation is 0.9 within 300 bases of the summits of peaks with hits and 0.1 elsewhere. So position 2000 reads 0.9 for targets and 0.1 for the background, and position 1500 reads 0.1 for targets. The op info must name the background as "Backgorund peaks:\tPeaks without gene hits". The test matches that spelling as the code writes it. The parsed p-value must be below 0.001.

The same test also checks the view. Its text must contain "Wilcoxon one-tailed p-value:\t" followed by the same value the op info gives. The first series of the ChartPanel's XY dataset must be at x = 0 with y = 0.9 at index 50, and the second series must be at 0.1 there. This ties the chart to summit-centred coordinates rather than raw offsets.

The failure path matters as much as the success path. I point the R executable preference at an empty file named R in a temporary bin folder. That file either fails to start or exits with an error, and either way the handler must treat it as a failure rather than hang. After the install prompt, the user must see exactly "phastCons conservation via external script failed. \nFor further details please refer to the rLog.txt file under your Expander/RScripts/ directory.", and the last operation must have no solution. A cancelled or interrupted run should end the same way, without a solution.

Beyond the job class, the test file needs imports for ChartPanel, XYDataset, PhastConsSol, Preferences and PhastConsDlg. It probably also needs a helper that finds a component of a given class inside the view, if the existing ones do not cover that. The tests depend on openPhastCons returning the dialog, and on the OK handler disposing it before calling runPhastCons. Because the dialog is opened inside invokeAndWait, it must not block the caller modally, and I still need to check that against how the other dialogs are shown.